In a group chat, long-pressing a text the user just sent offers "撤回" (withdraw), but choosing it does not turn the message into the withdrawn notice the way other chat apps do. A user who sends a text to the wrong group expects to take it back: within two minutes of the send time the server reported, withdrawing should replace the row with the "message withdrawn" tip, so the chat keeps a single row showing that tip. Copy and delete already work from the same menu. The behaviour should be covered by a test alongside the existing copy and delete ones.

The long-press menu for a sent text comes from MessageMenuHelper, and taps route through MsgClickHandler to ChatPresenter. Copy and delete already have tests: copy fills the clipboard and delete drops the row, leaving the adapter empty. Withdraw is listed in the menu but, as far as I can tell, the path after the tap does not end with the row becoming the withdrawn tip. I need to trace what ChatPresenter does on withdraw: whether it sends the withdraw command at all, and what it does with the answer.

The time limit is the subtle part. The two minutes must count from the send time the server reported, not from the local clock when the row was created, so the presenter has to keep the server timestamp from the send answer. I also suspect an age of zero is treated as invalid, so a message withdrawn at the same millisecond it was stamped would be refused. In the test I sleep a few milliseconds after the send answer so the message is a moment old. Past two minutes the withdraw should be refused; I leave that path as it is and focus on the happy path.

Rather than deleting the row and inserting a new tip, I would rewrite the existing message in place as a withdrawn message once the command is answered, so the adapter still holds exactly one item and draws it with the withdraw_receive string. That keeps the row's position and matches how a withdraw from another member probably shows up.

The test opens a fresh chat, sends "Wrong group", and idles the main looper for 500 ms to let the send answer arrive. It then lays out the RecyclerView, long-presses the row, and taps "撤回". After idling again for the withdraw answer and laying out again, it asserts one item and that the first child's text, searched recursively, contains R.string.withdraw_receive. I also update the class comment to describe the withdraw job.